The connection client interface in app.core takes its listener, result callback and access-request arguments as types with unclear names such as B.h_2, a1.b_2 and a1.e_2. Callers cannot tell what to pass or implement. The signatures should use descriptive, readable types so the API explains itself.

Today ConnectionClient declares addConnectionListener, setResultCallback and requestAccess with parameter types B.h_2, a1.b_2 and a1.e_2. The parameter names already say what they mean (connectionListener, requestListener, scope), but the types do not. That makes the interface hard to implement or call correctly. The same problem shows up nearby: ResultCallback.onResult takes Y0.b_2, and MainThreadDispatcher holds a J1.e_2 queue. I want one consistent pass rather than fixing a single file.

I point the signatures at the descriptive types in the common package: ConnectionListener, RequestListener and AccessRequest, imported explicitly. I leave the rest of the interface unchanged, including connect, getClientName, the raw Set scopes and disconnect, so behaviour does not move. Keeping the rename purely about types avoids mixing in generics or other API changes.

Every implementer and caller of ConnectionClient probably needs its imports and signatures updated too, and that still needs a look. A compile of the whole project is the main check. A small test could implement the interface and confirm that a listener and a request pass through unchanged.